The picture-in-picture handling in CaptureActivity gates its Android 12 behaviour on bare API level numbers such as 31 and 30. A reader has to know that 31 is Android 12 and that "greater than 30" means the same thing. That is easy to misread, and lint and reviewers flag it. The version checks should be expressed in the platform's named version terms so the intent is obvious at a glance. Which devices get manual PiP entry and which get auto-enter must stay exactly as it is now.

Today four places in CaptureActivity decide PiP behaviour by comparing Build.VERSION.SDK_INT with literal numbers. The manual-entry path, used when the app goes to the background, runs only when SDK_INT is below 31, the device has FEATURE_PICTURE_IN_PICTURE, and the studio state is LIVE. showPipForAndroid12, disableAutoEnterPipTemporarily and reEnableAutoEnterPipIfNeeded each run only when SDK_INT is greater than 30, plus their own feature and state checks. These two boundaries meet exactly: below 31 means manual entry, above 30 means auto-enter. That split is correct, but it is stated in two different numeric forms, and the only hint of meaning is the comments about API 31 and Android 12.

I plan to replace the literals with their named constants and keep every operator as it is. "< 31" becomes "< Build.VERSION_CODES.S" and "> 30" becomes "> Build.VERSION_CODES.R". Since S is 31 and R is 30, each condition evaluates exactly as before on every device, including the edge case of an API 31 device, which still takes the auto-enter path and not the manual one. I could normalise everything to ">= S" so both sides name the same constant. That reads better, but it changes the operator, and here I want a rename with no room for a boundary slip. Keeping the operators makes each edit trivially checkable against the old line. The comments mentioning API 31 still hold.

Nothing else needs to change. The feature checks, the LIVE checks and the try blocks stay the same. There is no new logic for a test to pin down. If the existing PiP tests cover devices at API 30 and API 31, they should still pass unchanged, and those two levels are the boundary worth checking.